The view-holder binder for the pre-pregnancy course list looks up its image, days text and progress bar through a lookup call with an unclear name and an unusual argument order. It should use the Finder's readable required-view lookup, as the other binders do.

Right now `bind` fills `imgupcominglive`, `txtdays` and `progressBar2` by calling `finder.a(source, description, id)`. The name `a` says nothing about what the call does. Its order, with the description string before the resource id, does not match the Finder's normal required-view lookup, which takes `source`, then the id, then the description. The sibling binders, including SevenDayCourseListAdapter, UpcomingLiveAdapter and the two Explainer deep-link activities, are moving to `findRequiredView` in the same way. This holder should match them so that every binder relies on one clear Finder entry point.

I keep the casts, the field names and the "field '…'" description strings exactly as they are, and only swap the call and reorder the arguments. I still need to confirm that the Finder in this project actually provides `findRequiredView` with that signature. I also need to check whether anything else still calls `a`. A test should bind a holder against a layout with all three ids and check that each field is set. It should also bind against a layout missing one id and check that the failure names that field.